When a table order comes back from the server, each seating keeps only its id, seat and menu items. The customer's delivery address and the chosen delivery point (with the room or descriptor given) are dropped, even though the response carries them. Receipts therefore cannot show where a delivery or time-slot order goes, and a reorder cannot deliver to the same address or offer the same point again. Keep both on the seating.

Right now `toCustomerSeating` builds a `CustomerSeating` from only `id`, `seat` and `orderMenuItems`. The `customerDeliveryAddress` and `deliveryPoint` on `CustomerSeatingResponse` are never read, so anything downstream sees null for both. For the address I map the response fields straight into the UI `Address`. Its fields are probably nullable on the wire, so I default strings with `orEmpty()` and a missing id to 0, and build a `GeoCoordinate` only when coordinates are present. For the delivery point there is already a `DeliveryPoint.toOrderDeliveryPoint()` converter in the model package, which handles nested points and time slots. It is private. I'd rather make it public and import it than write a second copy that could drift. A seating with neither field still maps both to null.

A few other things have to change with this. The address request needs to send `addressLine1`, otherwise the server has nothing to echo back, so `DeliveryAddress.toRequest()` gains that field. The tests in `PlaceOrderUseCaseTest` should pin down that a delivery order's first seating carries the address id with the "12 Bay St, Toronto, ON" line. They should also pin down that a time-slot order's seating carries the point id with "Room 12" as its `pathDescriptor`, and that the order history still lists the street name. It is worth checking that the server's `pathDescriptor` really reflects the room the user typed, not the point label.